Several methods use placeholder local names such as `obj`, `flag`, `store1` and `d1`. These names say nothing about what the variable holds. In the journal publishing code, the JSON object that carries the authentication token for the request header is just called `obj`. Give these locals names that describe their contents, so the code reads clearly, without changing any behaviour.

When user data is present, the publish path builds a small JSONObject holding only the "authentication_token" field. The value comes from the current user's text in AppSettings. The object is serialized to UTF-8 bytes, AES-encrypted with the same pass as the data payload, Base64-encoded and sent as the "X-mTrip-Dict" header. The variable is named `obj`, which hides the fact that it is the token wrapper. It also sits right next to `dataBytes1` and `authHeaderBytes`, where a reader could confuse it with the user data. I'm renaming it to `tokenJson` and leaving the key, the field name, the header name and the call order untouched.

This is one of a batch of renames in other classes: `obj` to `payload`, `image` or `tag`, `flag` to `downloaded`, `store1` to `store`, and `d1` to `now`. So I only need to update the three places in this method that use the name. The variable is method-local, so nothing outside depends on it. No new test is needed. The existing publish behaviour, meaning the same header value and form part being sent, should simply stay the same, and the code should compile.